In the intake assessment, the hydration question cannot be told apart from the supplements question by its question type. Both carry the same type value, so any code that looks for the hydration answer by type also picks up the supplements answer, and may read the wrong one. When a patient answers both questions, looking up hydration by type should return only the hydration answer. This matters because hydration and supplements feed different parts of the assessment, and mixing them gives wrong results. A regression test should cover this case.

The cause is in `Defines`. `QUESTION_INTAKE_TYPE_HYDRATION` is set to "SUPPLEMENTS", which is the same string as `QUESTION_INTAKE_TYPE_SUPPLEMENTS`. Any filter on `Answer.questionType` against the hydration constant therefore matches the supplements answer as well. The fix I want is to give hydration its own value, "HYDRATION". I could instead change the callers to find the hydration answer by question number. That would leave a constant that still lies, and the next filter by type would hit the same trap, so I'd rather correct the constant.

Changing the value means the type strings coming from the question data must actually say "HYDRATION" for the hydration question. Otherwise the answer would match nothing at all. I still need to check where `questionType` is filled in, whether from the loader or the contract data, and any place that compared against the old "SUPPLEMENTS" value while meaning hydration. Stored answers that carry a type string also deserve a look, to confirm none were persisted under the old value.

For the test, I'll drive the intake screen the way a person does. Start the app, store a patient, and open the tool from the tools menu. The existing quick-answer test already repeats those steps inline, including the `btnToolVal` click, so I'll pull them into a small helper and reuse it there. The new test taps the detailed-test button, then waits until the support loader manager has no running loaders so the rows are bound. It presses "yes" on the supplements row at position 5 and picks `btnGlass6` on the hydration row at position 6. It then reads the adapter's answers, a `TreeMap<Integer, Answer>`, through `TestAdapter.getAnswers()`.

What the test must pin down is that filtering those answers by the hydration type gives exactly one question number, 5, and nothing else. With both questions answered, the supplements answer is present in the map, so the old shared string would make it match the filter too and fail the assertion. I compare the whole list of matching question numbers rather than just checking that 5 is included, because the bug is a false extra match rather than a missing one. The row positions and the expected number come from how the list lays out today. If the question order changes, this test will need updating along with it.